The notification status coroutine still relies on runtime helper types for plain collection work: a custom array-to-list helper and a shared empty-map singleton. It should use ordinary Kotlin collection facilities instead, with the same behaviour, so those helpers can be retired.

Right now the accepted check turns a three-element array of DeliveryStatus values (SENT, QUEUED, UNCONFIRMED) into a list through ArrayOps.toList and then checks whether a delivery's status is in it. When the remaining records shrink to nothing, newRecords becomes EmptyMapValue.INSTANCE, while the one-entry case already uses Collections.singletonMap. I want the standard library to do both jobs: Kotlin's toList on the array, and emptyMap<Any?, Any?>() for the zero case. The semantics stay the same: membership of the status in those three values, and an empty read-only map. The comment calls the result "the shared empty map"; emptyMap probably also hands back a shared instance, but that is worth confirming if anything compares by identity.

Other callers of ArrayOps and EmptyMapValue still need checking before either can go, and code downstream that might test for the EmptyMapValue type needs a look too. Tests should cover accepted being true for each of the three statuses and false otherwise, and that removing the last record gives an empty map that compares equal to emptyMap().